The attachment page cannot load an attachment's image through the app's shared image loader. It needs to show remote files and files on the device, optionally from cache only, and learn whether loading worked so it can switch between the image and an error.

Right now ImageLoader keeps one lazily built Picasso so every list shares its memory cache. It has no entry point that the attachment page can call with an image type, a network policy and a completion callback. The page fragment now has a listener implementing Picasso's Callback (onSuccess and onError) and imports NetworkPolicy, so it needs a static loadImage that accepts both. I am adding that to ImageLoader and not building a Picasso inside the fragment, because a separate Picasso would split the cache. If no Picasso exists yet, the method creates the shared one from the application context, so the instance does not hold on to an activity. The context argument falls back to the view's own context.

For imageType 2 the string is a content or file uri, so I parse it into a Uri before loading. Every other type, including 0 and 3, goes to load(String) unchanged. The policy is applied only when it is given. A test should check that a device uri resolves and triggers onSuccess, that OFFLINE with an empty cache calls onError, and that repeated calls reuse the same Picasso.